The math helper that scales a length by cosine actually returns the negated product, rounded toward zero, but its name suggests a plain cosine multiply. Readers of the shot movement code can easily misread the sign of the Y step. The name should say that it negates, with behaviour unchanged.

In SkirmishBattle, shot Y positions advance by the cosine helper in two places. One is the 70‑unit head start that diagonal shots get before their first update. The other is moveShot, which calls checkShotHits after the step. The helper computes length times cos(angle), shifts by 16, and returns the negated value, rounding toward zero. That negation is what makes angle 0 point up on a screen whose y grows downward. Nothing in the call sites says so, and the current name hides it. I am renaming it to mulNegCos and giving its parameters meaningful names alongside the other MathUtil clean‑ups.

I could instead make the helper return the positive product and negate it at each call. That would mean touching every caller's sign, and it is easy to miss one. A pure rename keeps the results bit‑for‑bit identical, so the movement code here only needs its two calls renamed. Other callers across the project probably also need updating, and I still need to check them. The CoreTest round trip should pin this down: it feeds mulSin and the negated result into atan2Approx at every 16th angle and expects the angle back within 4 units.